When several notifications are posted, tapping any of them opens the activity with the extras from the first one, not the extras of the notification that was tapped. Each notification should carry its own intent data, so that tapping it opens the content that belongs to it.

In showNotify, the PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents on the request code and on the intent's identity, and extras do not count toward that identity. A second call therefore gets back the existing PendingIntent, which still holds the old extras. This is why every later notification opens with stale data.

I will pass notifyCount as the request code. It is probably the same value used as the notification id, so each notice gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that if an id is reused, the new extras replace the old ones. FLAG_UPDATE_CURRENT alone is not enough: it would overwrite the extras on every notification that is still showing. A unique request code alone would not refresh a reused slot. Where notifyCount gets incremented still needs a look. A test should post two notifications with different extras and check that each tap delivers its own extras.